Resource strings and colors are read through two parallel helpers on UIUtil: a plain getString/getColor and a "2"-suffixed getString2/getColor2. Dialogs, toasts and error handlers use either one with no clear reason. I want every caller on the plain getString and getColor so there is a single obvious accessor, and the duplicate variants can later be dropped without breaking anything.

Right now SayHiWaitingDialog reads its title, button text, failure description, the "matching" label that the dot animation resets to, and the say-hi success toast through UIUtil.getString2. The same pattern appears in VoiceCallMemberWaitingDialog, VoiceCallEvaluationDialogFragment, MatchSuccessDialog, MatchRepository, GiftRequestCallback, CustomDefaultErrorImpl and VideoPlayerComponent, and MatchSuccessDialog also uses getColor2 for the live room view colors. The names don't say why two variants exist. I still need to confirm that getString2 and getString resolve resources the same way, for example with the same context and locale. If they differ, swapping them could change the language of a toast or title. That is the main thing to check before I move callers.

I'm moving the callers instead of making getString2 forward to getString, because a forwarding alias keeps the confusing name alive and new code would keep picking it up. The edit at each site is mechanical: same resource ids, and surrounding logic such as the String.format on text_content_limit or the mic and speaker toggle text stays as it is. More files beyond these use the "2" helpers, so a project-wide search is needed before the old methods are removed. A useful test would show a few of these strings, such as the matching label and the success toast, in a non-default locale and check that the text matches what it was before.